When the keyboard opens on the app wall detail screen, the input panel's offset is worked out by taking its current on-screen position and subtracting its existing translation. This is roundabout and relies on floating-point subtraction to recover the resting position. The panel should be placed from its untranslated layout position directly, giving the same result however many times the keyboard opens.

In onKeyboardOpened, both branches set inputPanelView's translationY the same way. The focused branch runs when enableWebViewFocus and hasFocused are both true, and the other runs when enableWebViewFocus is false. The formula is bottom minus the panel's resting position, minus its height, plus DisplayUtils.dpToPx(90f). The resting position is recovered as y minus translationY. Since y is just top plus translationY, that is a float reconstruction of top. It needs an extra forced dereference, and it depends on the previous translation cancelling out exactly. The view's own top is that resting position, so I use it directly.

I update both branches, since they must stay identical. I convert the whole sum to a float once at the end, because the expression is no longer float-typed through y. I also reword the comment to talk about the top and keep the worked example: bottom 2000, top 1800, height 150 and 270 for 90dp at density 3, which gives 320. The forced dereferences still throw if inputPanelView is null, as before. The log line still reports view.y, which now includes the new translation.

A test should pin down the 320 example. It should also check that opening the keyboard a second time, with a translation already applied, gives the same translationY rather than a drifting value.